Calling updateTrainingPlan without a plan code currently sends a PUT to the training-plans collection path. Submitting an already-serialized plan without a code creates the plan with a POST instead. The two entry points should behave identically for both the create and the update case.

Today updateTrainingPlan builds its own request. It serializes the SubmitTrainingPlanDTO with objectMapper, picks PATH_TRAINING_PLANS when code is null and PATH_TRAINING_PLAN otherwise, and always calls executePut. submitSerializedTrainingPlan takes the same decision differently: with a null code it POSTs to PATH_TRAINING_PLANS. So a caller with no code gets a PUT on the collection from one method and a create from the other. That PUT is probably not something the endpoint accepts. Two copies of the routing logic are what let them drift apart.

Rather than patching the null branch of updateTrainingPlan to executePost, I'll have it serialize the DTO and delegate to submitSerializedTrainingPlan. That leaves one place deciding path and verb. I still need to confirm that the non-null branch of submitSerializedTrainingPlan does a PUT to PATH_TRAINING_PLAN with the code, so that updates keep their current behaviour. Tests should pin the null-code case to a POST on the collection path and a non-null code to a PUT on the single-plan path, with the response body returned in both cases.